The login screen's data binding class does not use the real data binding API for its layout includes. It relies on an unclear helper type, `s3_2`, with a method `N`, and it reads view ids from `R.ViewId` instead of the standard `R.id`. The same pattern appears in the other binding classes, including the toolbar-with-action, attendance and login-options bindings.

The login binding should register the `toolbar_common` include and its view-id slots through the data binding library's own types, using the regular resource ids. That way it builds against the library and the generated resources like any other binding. The slot layout must stay exactly as it is.

Right now `LoginBinding` declares a static `s3_2` of size 31. It calls `N(0, new int[]{2}, new int[]{R.layout.toolbar_common}, new String[]{"toolbar_common"})` so the `toolbar_common` layout lands in slot 2 under the root at slot 0. The constructor later casts `os[2]` to `ToolbarTitleBinding`. A `SparseIntArray` then maps 28 view ids, from `guidelineTitle` at 3 through `tvSelectMethod` at 30, using `R.ViewId.*`. Finally the constructor tags the root with `R.ViewId.dataBinding`. Neither `s3_2` nor `R.ViewId` is a name I can tie to the data binding library or to the standard resource class. The data binding runtime probably expects `ViewDataBinding.IncludedLayouts` and the normal `R.id` constants, and the class has to build against those.

The fix is to use `androidx.databinding.ViewDataBinding.IncludedLayouts` directly and switch every id reference to `R.id`. A thin wrapper that keeps the `N` method would leave the odd name in place and hide the real signature. The rename is also a simple one-to-one swap, so I prefer matching the library exactly.

The main trap is argument order. The old `N` takes the slot index, then the include indexes, then the layout ids, then the layout names. `IncludedLayouts.setIncludes` takes the slot index, then the layout names, then the include indexes, then the layout ids. If I just rename the method and keep the arguments in place, the types stop lining up (`String[]` versus `int[]`), and the compiler should catch it. Even so, I want to write the call as `setIncludes(0, {"toolbar_common"}, {2}, {R.layout.toolbar_common})` on purpose, not by mechanical substitution.

Nothing else about the slots should move. The array size stays 31 and the include stays at slot 2 under slot 0. Every id keeps its slot number, since the private constructor's casts index into the same `os` array. The comments next to these structures describe that slot layout, and they stay true. The `dataBinding` tag keeps its meaning; only the resource class it is read from changes.

The same pattern needs the same treatment elsewhere. `ToolbarWithActionBinding` builds a size-3 `IncludedLayouts` with the `toolbar_with_action` include at slot 1 and `container` at 2. `AttendanceBinding2` uses size 11 with `toolbar_common` at slot 2. `LoginOptionsBinding` fills `sViewsWithIds` and also picks an anchor id per login method from `R.id`. Any binding class I miss will still reference `s3_2` or `R.ViewId`. So after the edit I need to search the whole project for both names and for any remaining `.N(` calls on include objects. I also need to confirm every id used here, such as `tvLoginLINE`, `rdLine` and `flowRadioButton`, really exists under `R.id` in the layout resources.

A test should inflate the login layout through this binding and check four things. First, the included toolbar binding is a `ToolbarTitleBinding` from `toolbar_common`. Second, the root's `R.id.dataBinding` tag returns the binding instance. Third, each mapped id resolves to the expected view type, for example `rdApple` to a radio button and `groupGoogle` to a `Group`. Fourth, the email login button in slot 1 is present. A similar inflation check for the toolbar-with-action and attendance bindings would confirm that their include slots survived the argument reordering.